The request types for burning and cancelling shared loyalty points are misnamed. The burn call takes a type named after the feature, and the cancel call takes one called BurnShareRequest, which reads like a burn. The view model, both points APIs and the payment fragment should use names that say which is the burn and which is the cancel, so the two are not mixed up.

Today JalteTiaViewModel.submitJalteTia takes a JalteTiaRequest and passes it to mftgApi.jalteTia or the non-MFTG API. submitBurnShare takes a BurnShareRequest and passes it to cancelJalteTia on the "cancelburnpoints" endpoint. The comment in LoyaltyPointsApi already has to explain that cancelling takes a BurnShareRequest rather than a JalteTiaRequest, which shows how confusing the names are. I am renaming the types to BurnSharePointRequest for the burn and CancelBurnPointRequest for the cancel. Renaming the types is cleaner than renaming the functions or routes, because the endpoints ("jaltetia", "cancelburnpoints") stay as they are.

The rename has to reach every user of the two types at once. That means the imports and signatures here, LoyaltyPointsApi and FendeMexPointsApi along with the KDoc comment, and the constructor calls in BasePaymentFragment.redeemSharePoints and submitBurnShareIfEnabled. The constructor arguments stay the same. The classes in app.basket probably need renaming too, and their serialized field names must not change, so that request bodies stay identical. A test should confirm that both requests serialize to the same JSON as before.